When the bike's position can't be fetched, for example offline, the find-bike screen shows the bike at a fixed spot, its speed, and may centre on it or route to it. That place is made up. On failure the screen should show no invented bike and no route, only the person, and keep polling.

Today the onError handler of the bike-position request builds a DevLoc with a hard-coded latitude 22.569079 and longitude 113.91832, assigns it to devLoc and bikeLat, and calls mView.showMarker with it. Then, if naviState is below 2, it sets naviState to 2 and calls toLatLng. If naviState is 2 or 4, it calls onCalculate. So a network failure puts a bike marker on the map, may centre the map on it, and may draw a route to a place that means nothing. I'm removing that whole block and keeping only the logging and ExceptionUtil.record. devLoc, bikeLat and naviState stay as the last successful answer left them, or untouched if none came.

The rescheduling of message 1 on the handler after the try/catch has to stay, so polling recovers once the network is back. I'll reword its comment to say a failure leaves the bike where the last answer put it.

A test should start the find-bike screen with the server stopped and let the looper run long enough for the bike request to fail. It should then check that the map has one marker (the person), no polylines, and a bike speed of "--". I should still check that "--" is in fact what the view shows when no bike answer has arrived.